NameTagView still pulls DensityUtils from the flat utils package and converts drawables to bitmaps through a helper nested inside DrawableUtils2. Those helpers are being reorganised into topic subpackages, a density one and a bitmap one. The view should use the relocated classes so the project compiles against the new layout and the old locations can be retired. Tag rendering and its bitmap caching should behave exactly as they do now.

NameTagView keeps a map of WeakReference<Bitmap> keyed by drawable resource id. In two places, a loop over the thirteen ids in resIds and the per-id lookup used while drawing, it builds a bitmap whenever the cache entry is missing, cleared, or recycled. Both places call DrawableUtils2.BitmapHelper.drawableToBitmap on ContextCompat.getDrawable. DensityUtils is imported from the top-level utils package. The utilities are moving into subpackages, density and bitmap, and BitmapHelper is becoming a standalone class. Once the old locations go away, these imports and the nested-class references will no longer resolve.

The fix is purely mechanical. I repoint the DensityUtils import to utils.density. I import BitmapHelper from utils.bitmap and call BitmapHelper.drawableToBitmap directly at both sites. I leave the cache-miss conditions, the WeakReference wrapping and the put calls exactly as they are, so caching behaviour doesn't change. I'm assuming the relocated drawableToBitmap keeps the same signature and semantics. That is worth checking, along with any other remaining users of DrawableUtils2 or the old DensityUtils path, before the old classes are removed. AppUtils and AsyncExecutor stay where they are. A test, or at least a manual check, should confirm that tags render with the expected images, and that a recycled or collected cache entry is regenerated rather than drawn.